In LayerInfoImpl, the methods hasOverlap and compareByStart use single-letter local names: r for the result, i and o for the two timelines being paired, and a and b for the earliest timelines of the two layers. Someone reading the overlap test or the start comparison has to work out each time which timeline is which. I want these locals to have descriptive names so the methods read clearly and are easier to review and maintain. The behavior of both methods must stay exactly the same.

hasOverlap walks mTimeLines twice over, once in the outer loop and once in the inner one. For each pair it skips timelines that equal the outer one. The comment explains that TimeLineImpl.equals can treat nearly identical timelines as equal, so exact duplicates are never reported. Otherwise it sets r when the two intervals strictly intersect, where one start is below the other end and vice versa, and then returns. compareByStart takes findEarliestTimeLine for itself and for anotherVal and compares the two start times. With names like i, o, r, a and b, these conditions are harder to check than they need to be.

I am renaming only. In hasOverlap, r becomes overlap and i and o become line and other. In compareByStart, a and b become earliest and otherEarliest. I considered restructuring hasOverlap, for example returning true straight from the inner loop instead of break plus flag, or skipping symmetric pairs. Either would mix a behavior-adjacent change into what should be a pure readability pass, so I am leaving the control flow, the other.equals(line) call order, and the strict inequalities untouched. The null check in compareByStart stays as it is too.

Nothing outside these two methods references the locals, so nothing else needs updating. Tests should already pin the behavior down, and any existing ones should pass unchanged. Useful cases are touching intervals reporting no overlap, near-duplicate timelines being skipped, and compareByStart returning -1, 0 or 1 for earlier, equal and later starts.